The scan result screen ignores the background colour it is given: the panel always comes out in the orange of its rounded shape. Looking up scans is also fragile. When the scan history is empty, asking for the last scan or for a scan by its timestamp should simply find nothing, not crash. I want both behaviours fixed and covered by scan tests. The tests should also confirm that each scan keeps its own time when another scan is made after it, so history lookups stay trustworthy.

In ScanResultFragment, the content view first gets setBackgroundColor(mBgColor) and then setBackgroundResource with the rounded orange shape. The second call replaces the first, so the colour passed to newInstance never shows. Just dropping the resource call would restore the colour but lose the rounded corners. So I keep the shape and recolour it: I take the background, call mutate() on it, cast it to GradientDrawable and call setColor(mBgColor). Without mutate(), the shared constant state would probably turn every other user of that drawable the same colour, when they should stay orange.

In DBManager, findScanByTimestamp calls moveToFirst and then reads c.getString right away. With no matching row, that read fails instead of giving "no result". I return null when the cursor count is zero. The last-scan lookup needs the same care for an empty table. While I'm in these methods, several cursors are never closed, so I close them along the way.

The tests pin the behaviour, not the internals. One test builds a QRScan with "1000" and another with "2000", then checks that the first still reports 1000 ms. On a fresh database, it asserts that findLastScan() and findScanByTimestamp("1000") both return null. A second test puts ScanResultFragment.newInstance(..., Color.BLACK, Color.GRAY) into nav_host_fragment with commitNow. It reads the fragment_content background as a GradientDrawable and checks that its colour's default is GRAY. That needs new imports in the test for assertNull, Color, GradientDrawable, Gravity and the fragment.